The notification manager's two shared maps, one from device/job pair to notification ID and one from notification ID to stored request, are read and changed by several threads with no coordination: the polling loop, the notify thread, the status handler, the server-takeover path and the suppression helper. Under load this can corrupt the maps, drop or misroute status updates, and give a pair the wrong first-time or retry flag (11 vs 13). Every read and write of these maps, including replacing both at takeover, should behave consistently no matter which threads run at the same time.

Right now the maps are plain HashMaps held in static fields on NotificationManager. The polling loop looks up a pair's notification ID and then, if none exists, puts DUMMY_ID to mark that the pair has been handed out. The NotifyThread checks whether each pair is present and picks 13 for present and 11 for absent. The status handler looks up requests by notification ID and, on case 14, removes the pair. A takeover assigns fresh HashMaps to both fields, and SuppressionHelper removes entries through processor.getDeviceJobIDToNotificationID(). None of these accesses share a lock, so concurrent put/remove on a HashMap can corrupt it. The polling loop's get-then-put is also not atomic with respect to the NotifyThread's membership checks.

I want one monitor that every one of these sites can reach, including SuppressionHelper, which gets the map through a getter rather than the field. The class object NotificationManager.class fits. The fields are static, every caller can name the class, and it needs no new field. Wrapping the maps with Collections.synchronizedMap or switching to a concurrent map would not be enough by itself. The takeover reassigns the fields, the polling loop needs its lookup and DUMMY_ID insert to happen as one step, and the two maps are replaced together. A reader locking on the class sees the field references and contents consistently: either both old maps or both new ones.

I'll keep each critical section small. The single lookups of a Request by notification ID (when saving stored messages, when walking the retry IDs, and in the status handler) take the lock only for the get, and the Request is then used outside it. The polling loop holds the lock around its whole lookup-or-mark block. The NOTIFY_COUNT -1 removal, the case 14 removal, and the SuppressionHelper removal each lock just the remove. Queue work, SQL building and provider calls stay outside the lock, so no thread ends up waiting on another's I/O while holding it.

The NotifyThread loop over jobIDs should run entirely inside one lock, so all pairs for a device are classified against the same snapshot. That way a takeover cannot swap the map partway through the loop. The DUMMY_ID behaviour itself does not change. A first-round pair still gets marked, later rounds still route it to the provider because ID 0 normally has no stored Request, and NotifyThread still flags it 13. I'm only making that sequence happen in a well-defined order.

Other code that touches these maps still needs a look: anywhere that iterates them, puts real notification IDs after sending, or builds new Requests. If any such site is left unlocked, it breaks the guarantee. Iteration in particular would need to hold the lock for its whole length. Code that already synchronizes on NotificationManager.class for other reasons also needs checking for nested locking that could deadlock. The `retries` map walked by the iterator appears to be a local structure rather than one of the shared maps, but I'll confirm that.

A test should run the polling path, the NotifyThread classification, status handling and a takeover concurrently on many pairs. It should check three things. The maps never throw or lose entries unexpectedly. A pair seen for the first time is marked exactly once and classified 11 before the mark and 13 after. After a takeover, status entries whose IDs are no longer in the new map are dropped rather than matched against a stale request.